Several comments in the WebAppTest test class describe past bugs with the odd phrase "the mended slip", which reads as jargon and tells a newcomer nothing. The wanted outcome is comments that state plainly what each test guards against, for example that init must call super.init, so the tests stay readable and their purpose is clear.

Four comments in WebAppTest carry the phrase "the mended slip". The first sits inline beside the assertNotNull on the XMLRPCHandler servlet's getServletConfig(). The other three are in the javadoc of userWithoutConsoleRole, malformedURLLoginCounts and the DynamicMap timeout test. Each one names a past bug: init skipping super.init, Login calling doGet and logging in again without end, the stored failure count being the old one, and forwarding failing for want of the servlet context. The facts are useful, but the label is unclear, and it reads as if the reader should already know the history.

I keep each fact and change only the framing. Where the test checks a rule that still holds, I state the rule: init must call super.init, or the servlet has no config or context. Where the comment tells what once went wrong, I say "once" instead of giving it a label. This is comment-only work. No assertion, test name or logic changes, so the tests should behave exactly as before. Other files in the project may use the same phrase and probably need the same rewording, which I still need to check.